The index fragments override lifecycle methods and call fragment helpers through short, unclear names such as a, f, s, G_, g and E_. Reading IndexCollectFragment and its sibling fragments, nobody can tell that these are the create-view, destroy-view, pause and resume hooks, the argument setter or the context accessor. That makes the view-binding and reload logic hard to follow or change safely. The fragments should use the standard Fragment lifecycle and accessor names and keep their current behaviour: reload on resume, bind views after the view is created, and unbind when it is destroyed.

IndexCollectFragment overrides a(LayoutInflater, ViewGroup, Bundle) to call the parent and then ButterKnife.bind on the returned view. It overrides f() to call the parent and then ButterKnife.unbind, s() to log a pause, and G_() to reload with presenter.loadData(70001) when statEnabled is set. newInstance hands its bundle to g(args). The visible-state code and checkLoginState pass E_() to ClickStatHelper.recordPage and LoginChecker.isLoggedIn. The comments in the class already describe these as page pause, page resume and view creation, so the intent is clear even though the names are not. The other index fragments and HalfFareNewGoodsListFragment use the same short names, including b(Bundle) for saving state, a(Context) for attach and h() for reading arguments.

I plan to use the standard names directly: onCreateView, onDestroyView, onPause, onResume, setArguments and getContext. Each super call moves with its override. I considered keeping the short names and adding clearer comments, or adding thin wrappers with readable names. Both leave two vocabularies side by side, and an override that matches by name only on the short form could stop being a real override without anyone noticing. Because @Override is on every one of these methods, the compiler confirms that each renamed method really overrides a Fragment hook. That is the main check that the renames line up with what BaseChildFragment and BaseFragment extend. I still need to look at those base classes to confirm their own implementations use the same names. Otherwise the super calls would reach a different method.

Behaviour has to stay the same. Binding must still run only after super.onCreateView returns the inflated rootView, and unbinding must still follow super.onDestroyView. Any presenter callback after that still sees null views, which is the existing situation and not something I change here. getContext() can return null while the fragment is detached, as the old accessor probably could. The call sites in onVisible and checkLoginState are not guarded, so their behaviour does not change. The j() call used to start UserLoginActivity, and the comment that still says "super.a", need a separate look. The same renames have to be made across the sibling fragments so every hook keeps being called.

A test should pin down the following. Arguments given through newInstance are readable under "tag". The resume path calls loadData(70001) only when statEnabled is true. @Bind fields are filled after onCreateView and null after onDestroyView. A logged-out user triggers the login activity only on the first visible pass.